The Imgur upload code does not build against the OkHttp version this project depends on. The interactor also calls the upload endpoint with an argument name that does not match its declared parameter. Image and video uploads need to compile and behave as before.

ImgurInteractor builds the file body with the Kotlin extensions asRequestBody and toMediaType. ApiImgur builds its default "type" and "disable_audio" parts with toRequestBody. Those Companion extensions only exist in the newer OkHttp API, and the project probably resolves an OkHttp 3.x artifact, so the imports fail. The call api.upload(file = part) is also wrong, because the multipart parameter in ApiImgur is named part. I'll switch to the static forms: RequestBody.create(MediaType.parse(mimetype), file) and RequestBody.create(null, value). I could raise the OkHttp version instead, but that drags Retrofit and other dependencies along, and other files probably need checking for the same extensions.

One behavioural edge differs. MediaType.parse returns null for a malformed mimetype instead of throwing, so a bad mimetype yields a part with no content type rather than failing early. A text part created with a null type still encodes as UTF-8, matching toRequestBody. A test should check that the multipart request carries the form field named by type, the file's name, the given content type, and the default "type" and "disable_audio" values.